The boolean preference setters in AppPreferences have unclear, numbered names like putBoolean3 and putBooleanPref. Callers, including the login team-switch code that sets the hunting flag, should use one plainly named setter. That way preference writes read consistently and stop being confusing.

In the login team-switch callback, once background location is granted and the hunting-mode checkbox is ticked, the code sets "huntingStartedPref" to true through AppPreferences.putBoolean3. That method just writes the key with getPrefs().edit().putBoolean(...).apply(). The "3" suffix says nothing. Other callers use putBooleanPref for the same kind of write, and some go through BooleanPrefs. So the naming is inconsistent and the intent is hard to read. The fix is to rename putBoolean3 to putBoolean in AppPreferences and point every caller at it, not to add yet another wrapper. The body stays the same.

Behaviour must not change. The hunting flag is still written only when both conditions hold, and otherwise it keeps its earlier value. Other call sites need updating in the same pass: the stop-hunting callback and the never-show-again dialog callbacks. The BooleanPrefs.putBoolean overload needs a look so it doesn't clash, and probably gets its own distinct name. A test should check that after a successful login with the checkbox ticked and background location granted, "huntingStartedPref" reads true.